Tapping the edit icon on a saved national or international achievement in the player profile does nothing useful today. The row cannot be corrected without deleting it and adding it again. When it opens, the achievement sheet also loses the typed event the entry was saved with.

What's wanted: edit opens the sheet for that row's level, filled in from the entry. That means its lists, age group, typed event, venue, games recognised, certificate and schedule. Pressing Add then saves over that same row instead of adding a new one. A later fresh Add must start empty.

Separately, picking a schedule file for an international entry should reveal its Upload action so the draw sheet can be sent.

Right now the click listener for the profile's achievement rows only reacts to `imageview_nationality_delete`, which goes to `confirmDelete`. The edit icon on those rows has no branch. The achievement sheet already has a restore path. When it has `viewModel.achievement`, it copies back the age group, sub-event, sub-event other and venue. It does not restore `eventName`, though the entry keeps the typed event as its level's national or international sub-event id. So even if the sheet were opened on an entry, the Event box would come up blank.

`resetForm` also leaves `achievement` as it was. Once an edit sets it, a later plain Add would probably still be treated as that entry. I want `resetForm` to clear it so a fresh Add starts empty.

I don't want to build a separate edit screen. The sheet plus `isEditMode` and `selectedIndex` on the view model look designed for this already. The edit branch will do the following, in order:
- set national/international selection from `entry.isNational`;
- call `resetForm`;
- switch on edit mode;
- record the position and the entry;
- fill in games recognised, plus certificate and schedule names and uploaded flags from the entry's URLs;
- show the sheet under the same tag the Add flow uses.

The order matters. `resetForm` has to run before the entry is assigned, or it would wipe it. Each uploaded flag is true only when its URL is non-empty, so an entry saved without a schedule doesn't claim one. The branch also checks that the item is a `CompetitionEntry` before casting, since other row types share this listener.

The schedule pick is a second problem. In the activity's file-picked handler for type 6, the code sets `stateLevelFlag`, which looks unrelated to the schedule. Judging by the name, it's probably a slip. I'll set `scheduleErrorVisible` instead, which is probably what makes the schedule Upload appear. I still need to check the sheet's layout binding to be sure that flag drives `textview_upload_schedule_file`.

Timing is an edge case on reopening. The competition spinner fills only after the sport is chosen, so its selection lands a moment later. A test has to wait for position 1 and for `busy` to clear before it reads the Event box.

For the test, the international add helper should:
- tap the schedule browse icon and pick a `-schedule.pdf`;
- assert the Upload is visible;
- click it, then wait for `scheduleUploaded` and for `contentVisible` to clear.

The saved international rows should then carry a `draw_sheet_copy` matching a numbered `Tokyo-schedule.pdf`.

For editing, the test should open the first national row's edit and wait for the lists. It should check that the Event box shows "Final Pune", change it to "Heats Pune" and submit. After Next, it should wait until the saved `national_profile` contains the new text. It should then assert the array still has exactly one entry, so the edit replaced the row rather than appending, and that the screen shows "Heats Pune".